The date helpers are split across two utility classes, DateUtils and DateUtils2, so callers import one, the other, or both for closely related work. The helpers should live in a single DateUtils, leaving one place to look and to keep consistent.

This widget's list factory already imports DateUtils for other work, yet it pulls in DateUtils2 only for now() when it builds the fill-in intent for TaskDetailForEditActivity. The same split shows up across the app: the widget provider, AlarmActivity, AlarmEditClickListener, AlarmScheduler, TaskListFragment, the sort items and ScheduleNotifier all reach into DateUtils2 for now(), dayStart() or formatMillis(). I'm folding those helpers, along with clearDate, formatCalendar and sameTimeMillis, into DateUtils itself. That beats leaving DateUtils2 as a thin facade that forwards to DateUtils, because every caller then imports just one class.

Behaviour should stay the same. now() still returns a Calendar set from DateUtils.currentTimeMillis(). dayStart() still clears milliseconds before calling startOfDay, so events due on the same day share a sort key. Here I only swap the call and drop the DateUtils2 import. I still need to check that nothing else imports DateUtils2 before deleting it. A test should pin dayStart to midnight for times within one day, and check that now() tracks currentTimeMillis.